When the Resource JSON has a method string that matches none of the 9 known method names, parseResource lets NoSuchElementException escape to the caller. Every other malformed input is logged and gives null. An unknown method should be handled the same way, so one bad event cannot crash the caller.

Today parseResource looks up the method string among the 9 method names. If none matches, a NoSuchElementException is thrown. The function has catches that log "Unable to parse json into type Resource" and return null, including for NumberFormatException and NullPointerException, but NoSuchElementException is not among them, so it reaches the caller. The doc comment even says so. That is inconsistent: a missing required key yields null, while a wrong value propagates. The same gap exists in the sibling parsers for PageState, ViewEvent, Device, Connectivity, LongTaskEvent, Script and Profiling, and they get the same fix.

I'll add a NoSuchElementException catch next to the NullPointerException one, with the same log message, and fall through to the existing return null. I'm not catching a broader type, because that could hide unrelated failures. The KDoc needs updating to say the unmatched method is logged and gives null. A test should feed a Resource JSON with an unknown method and assert that the result is null and the error is logged, not thrown. It should also check that a valid method still parses.